Wrappers around XRequest, such as the alive-check license and result-callback wrappers, can't be built from the request the params builder returns. The types don't line up: the wrapper insists its request already has the wrapper's own result type. Callers should be able to wrap any request and pick the result type at the wrapper.

Right now XRequestWrapper<T> takes an XRequest<T> and stores it as is. Its result type does not come from the request, though. It comes from GsonCallBack.getSuperclassTypeParameter on the runtime class, so a subclass like CheckAliveLicenseWrapper decides the type through its superclass argument. The builder's asRequest currently has a free type parameter, and I'm changing it to hand back XRequest<Object>. With that, passing a request into a wrapper typed AliveCheckRespBean won't compile, so the constructor has to accept XRequest<*> and cast internally to XRequest<T>. The cast is unchecked but harmless in practice, because deserialization follows resultType rather than the request's declared parameter.

The subclasses need their constructor parameter changed to XRequest<*>. HttpParams can gain a generic asRequest for callers that want the type inferred. Call sites that relied on inference, like XRequest.newRequest(params) in BaseRepository, now need an explicit <Any?>. Other callers of asRequest probably need checking too. A test should build a wrapper from an untyped request and confirm awaitResult yields the subclass's result type.